When a second applet page is launched in the runner while an earlier load is still busy creating its applet, the slow load can still finish afterwards. It then takes over the panel, so the applet the user opened last is replaced or joined by the stale one. The panel should keep showing only the last launched applet. Any load that it replaced should quietly drop out when it ends.

Today AppletPanel runs reading the params and loading the applet in background work through AsyncUIUtils.processInBackground. The result and error callbacks always act: they call startApplet, or showError plus closeAppletSafe. loadApplet also writes shared fields while it runs: the class loader, the applet that initApplet creates and appletStub. So an older load that finishes late overwrites the state of the newer one and adds its own applet to the panel. My plan is to record the loader last started in a field, set right after validateUrl succeeds. Each callback then compares its own appletLoader with that field and does nothing if it was replaced. loadApplet has to build its class loader, applet and stub in locals and hand them back rather than set fields, because it runs off the event thread. AppletParamsTest reads getApplet() after calling loadApplet directly, so it has to keep the returned applet itself.

The test needs a load that is truly slow in the constructor. TestApplet gets a static latch that the next instance waits on, and it records its thread. I start a slow parent-first page, wait until construction is blocked, then launch a second page and wait until it has started. Next I release the latch, join the slow thread and flush the EDT. The test asserts that the panel's applet is still the later one, that it is shown inside the panel, and that the panel holds exactly one component.